The design options panel no longer fits the rest of the design editor. The option cells, the adapter and the design info types now live in one consolidated design package, and the dialog parameters use one shared name for "dismiss on outside tap". This panel still refers to the old option classes, the old favorites design type and an old field name, so it is out of step with the code it depends on. The panel should work on the consolidated model with no change in behaviour: the same three buttons, the same switch toggles, and a logo-text dialog that taps outside still do not dismiss.

Today the fragment builds its list from ActionOption entries with types 0, 2 and 4, each with an empty subtitle. It imports ActionOption, OptionItem and SwitchOption from app.main.design.editor.options.items, and FavoriteDesignInfo from app.main.design.info. For the switch rows of types 1 and 3 it reads SwitchOption.enabled to learn the new state. For the logo-text dialog of type 0 it sets builder.params.cancelableOutside to false, so that only OK changes the text.

None of these names match the consolidated editor anymore. The option cells now sit in app.design.editor.model.option. The plain tappable cell is a ButtonOption with a mutable subtitle, and the switch keeps its state in a field called checked. The new OptionsAdapter flips checked before it calls onOptionClicked, so reading checked in the handler still gives the state after the tap, as enabled did before. The favorites type is FavoritesDesignInfo in app.design.info, next to the background, logo and search box infos this file already imports. The dialog parameter is canceledOnOutside, the same name RemoteFetcher and PostSender move to.

I could keep thin copies of the old classes under the old package so this file stays as it is. But the adapter tells switches and sliders apart with instanceof against the new types. A SwitchOption from the old package would not be flipped, and the panel would read a stale state. Two parallel hierarchies would also drift apart. So I point the fragment straight at the new types and rename the field reads. Everything else stays as it is: the bit arithmetic on designInfo.flags, the fact that type 1 persists while type 3 only changes the object in memory, and the reset branch that writes the fixed flag values for the logo and logo stroke and stores favoriteDesign.

Other files need the same treatment. StyleOptionsFragment needs the same import and cast changes. While I am there, its text-style row of type 6 should actually be added to the list, with a subtitle that names only the styles that are on. Right now it formats a string and looks up a drawable but throws both away. The later handler already casts that row to the button type and sets its subtitle. I still need to check that viewModel.favoriteDesign and preferences.setFavoriteDesign are declared with FavoritesDesignInfo. I also need to check whether anything else in the project still imports the app.main.design packages.

A test should build the panel and check that it holds three button cells of types 0, 2 and 4 with empty subtitles. Tapping the type 1 switch should flip checked, set or clear bit 2 of the flags and persist the result. Tapping the type 3 switch should change bit 1 in memory only. The logo-text dialog should not close on an outside tap. The reset branch should still save the favorites design.